The screen that lists rows from the local SQLite database still names its row map and its builder method after "employees", but each row holds a country: number, name, population, area and capital. The misleading names make the code harder to follow. The naming should describe countries, and the screen should behave exactly as it does now.

In SqlliteData, a static HashMap named employeeNameNo and a private method createEmployee build one map per row. The map is keyed by Constants.FIRST_COLUMN through FIFTH_COLUMN and filled with number, name, population, area and capital. The data is clearly country data, and the employee wording looks left over from copied code. Display has the same field, the same method and an employeeList. I want the two classes to use matching names, so I'll rename them there as well: countryRow, createCountry and countryList.

This is a pure rename. The keys, the order of the puts and the returned map all stay the same, so any SimpleAdapter binding keys to views keeps working. I'm keeping the static field as it is, even though it only ever holds the most recent map, because changing that goes beyond this task. The field is a package-level static and the method is private, but I still need to search the project for any other reference to employeeNameNo or createEmployee, including callers in ShowData, and update them all. The build is the real check. A simple test could confirm that a row still maps number, name, population, area and capital to the five column keys.